The call-timer field in PickupCall, and the matching one in PhoneCall, is named `differce`. It is a misspelling that says nothing about what the field holds. That makes the timer code harder to read and search. The field should have a clear, correctly spelled name that says it holds the elapsed call time. Behaviour and the displayed timer must not change.

In PickupCall, the timer's run method stores `System.currentTimeMillis() - startTime` in `differce` and posts a message to `mHandler`. The handler then formats that value into the hours, minutes and seconds string and sets it on `timertext`. The value is the time elapsed since the call started, so I am renaming the field to `elapsed`. That matches the existing comment, which already says the tick "only stores the elapsed time." I am doing a pure rename and not restructuring the formatting, so the output string and threading stay exactly as they are. Every use in the format expression has to change together, or the class won't compile.

PhoneCall declares its own `differce` field, and I am renaming it to `elapsed` as well, so the two activities stay consistent. Any other references to either field elsewhere in the project still need a look. The compiler will catch any I miss. A test only needs to confirm that a known elapsed duration still formats to the same zero-padded HH:MM:SS text.